The second colour passed to the app bar styling in PosaroJerimot is held in a local called `color1`, which says nothing about its role. The same value has a different vague name in another activity. The local should get a descriptive name, consistent across activities, with no change in behaviour.

In PosaroJerimot's setup, `textColor` comes from `utils.getThemeColor(this, "htocanNaciese")`. A second value, read from the "wpuedanDenar" key, goes into a local named `color1`, and its only use in the lines I'm touching is as the third argument to `utils.styleAppBar(appbar, textColor, color1)`. CarneroDesier does the same with the same key but calls it `warnigColor`, which is misspelled and suggests a warning role that the app bar call doesn't show. I'm renaming both to `shadeColor` so the two activities read the same.

This is a local rename only. The key read and the argument order to `styleAppBar` stay the same, so nothing should behave differently. I still need to check for any other use of `color1` later in the method that would need updating for the build to succeed. There's no behaviour to pin with a test; compiling and seeing an unchanged app bar is enough.